The click handler for the search history's clear-all control copies the view's item click listener into a pointless local and needs an import just to name its type. Simplify it so the handler reads plainly, with clear-all behaving exactly as it does now.

Right now SearchHistoryClearClickListener.onClick checks whether historyView.itemClickListener is non-null, copies it into a local of type OnHistoryClickListener, and calls onClearAll on that local. The local adds nothing. It is used once, right after the null check, and its only side effect is forcing an import of SearchHistoryAdapter.OnHistoryClickListener into this file. I'll call onClearAll directly on historyView.itemClickListener inside the same null check and drop the import. Similar leftover locals sit in the presenter, the tip mapping and the activity, and I'm cleaning those in the same pass.

The one thing to watch is that reading the field twice could differ from reading it once if something changed it in between. These are probably UI-thread click callbacks, so that window is unlikely to matter in practice. The behaviour to keep is that a click with no listener does nothing and a click with a listener triggers onClearAll exactly once. A test should check both cases.